The font-weight wrapper class k_2 only offers some weights, such as Medium as f and Bold as g. Code that needs Normal or SemiBold has no constant to use, so those text styles cannot be set. Add these weights, including a readable Normal name that callers can use.

Right now k_2 wraps a Compose FontWeight in its `real` field and hands it back through `unwrap()`. It exposes static instances like f for Medium and g for Bold. Callers refer to these by their letters, and helper classes give them friendlier names (for example, Weight.BOLD points to k_2.g). Nothing in k_2 wraps Normal or SemiBold. I plan to add d for Normal and e for SemiBold, built from `FontWeight.Companion` like the existing ones. I will also add NORMAL as an alias of d, because a helper such as font.FontWeights wants REGULAR to refer to k_2.NORMAL.

Some callers probably also use the letter c for Normal. I will add c as its own wrapper around Normal, declared after the other members. That means c and d are different objects with equal `real` values. Any code that compares them must compare the unwrapped weight, not the wrapper references. A test should check that each constant unwraps to the expected FontWeight, that NORMAL is the same object as d, and that c and d unwrap to equal weights.